When a photo attachment is submitted on this screen, the uploaded zip contains every file in the temp photo directory. It should contain only the photos the user has actually attached. Stray or leftover files in that directory end up in the upload, inflate its size toward the size cap, and send material the user never chose. The upload should match the attachment list exactly.

Right now zipAttachments passes tempDirFile.listFiles() to ZipUtils.zipFiles. The field comment on tempDir admits that everything in the directory is zipped, not just what is in attachmentPaths. The design works around this by emptying the directory on create and deleting photos from disk when they are removed. That only holds if nothing else ever writes there and every removal path cleans up. Any failure there, such as a leftover file or an interrupted capture, leaks into the upload and counts against the 30 MB check on the zip. The actual source of truth is attachmentPaths, so the zip should be built from it.

I'll build a File array from attachmentPaths in order and pass that to zipFiles. I'm not filtering listFiles against the list, because the list is what the user sees. The size check, the output path tempDir + ".zip" and the earlier checks on tempDirFile stay as they are. I'll update the comments on tempDir and zipAttachments to match. I still need to check how zipFiles handles a path whose file no longer exists, and whether an empty attachmentPaths is already rejected before this point. A test should put an extra file in tempDir and assert that the zip holds exactly the entries from attachmentPaths.